The midlet's public static fields have names that say nothing about what they hold. pasString holds the "Yes" value that the stored ad flag is compared against. isRFWP holds the ad state loaded from preferences. callBackJuggar records which canvas currently owns the ad callback. Anyone reading the startup, the stop path or the canvases' command and ad-dismiss handling has to work out what these fields mean. Please give them names that describe their roles. Behaviour, stored keys and values must stay exactly as they are, and every reader of the fields elsewhere, including the tests, must keep working.

Today the constructor compares GameStrings.iof with "No". On a match it sets isRFWP to pasString and stores pasString under the "CheckADD" key. It then reloads isRFWP from Preferences, and that stored value decides between starting ads straight away and taking the fetch branch. In the fetch branch, an answer matching pasString sets adsSkipped, sets isRFWP and persists it. midpStop and startMainApp both branch on isRFWP matching pasString. Separately, MainCanvas.paint sets callBackJuggar to 1, and onAdDismissed and commandAction test it against 2 and 1. None of these names says what it is, which is the whole problem.

I'm choosing yesValue for the constant string, adState for the loaded flag and callbackOwner for the canvas marker. I'm keeping them as public static fields with the same types and initial values: "Yes", "", and -1. I'm not turning them into accessors or an enum, even though the callback marker only ever takes -1 or 1 in the code I touch. That would change the reach into other classes and go beyond a rename. The preference key held in adStateKey and the literal "Yes" stored there stay the same, so data already on a device still reads the same way.

These fields are public and static, so every external reference has to move at the same time or the build breaks. MainCanvas passes the flag to AdBanner.getInstance and touches the callback marker in paint, onAdDismissed and commandAction. RaceCanvas passes the flag to AdBanner.getInstance as well. The Javadoc on onAdDismissed names the marker and needs its text updated. I still need to search for any other class that sets the marker to 2. That canvas must be updated too, or MainCanvas's early return in onAdDismissed would be comparing against a field nobody else writes.

StartupTest and RemoteFlagTest read the loaded flag directly. They should only switch to the new field name and keep their assertions: "Yes" after the shipped iof path, "" when nothing is stored, and "Yes" after a fetched "Yes". Those tests pin down that the rename leaves startup behaviour unchanged.